Typing in the email and password fields on the sign-in screen should re-run the activity's own field check after each edit. Right now the no-argument onTextChanged() call inside the field listeners probably does not reach the activity, so the sign-in form's state may not refresh.

In SigninActivity, both the email and password fields use an anonymous listener whose afterTextChanged(Editable) calls a bare onTextChanged() and then, if the text is empty and the field has focus, calls requestAutoFill. The listener is probably a TextWatcher, which declares its own onTextChanged(CharSequence, int, int, int). Java resolves an unqualified method name in the innermost class that has a member by that name. That class is the anonymous listener, so the no-argument call probably fails to compile or never reaches the activity's onTextChanged().

The fix is to write SigninActivity.this.onTextChanged() in both listeners. That keeps the activity's method name and leaves the listener's own signature untouched, so renaming is not needed. The empty-text autofill logic stays as it is. A test should check that editing either field calls the activity's onTextChanged() once per edit, and that clearing a focused field still asks for autofill.